Callers across the app reach the shared cache and dp-conversion helpers through several differently named calls. The common utilities now have one consolidated API. The recommend page's first-visible-row lookup and its cached first page need moving onto it, with unchanged behaviour.

Right now `findFirstVisiblePosition` probes the RecyclerView at a height from `DensityUtils.dp2px(130.0F)`. `loadInitialData` reads "cache_home_recommend" through `CacheManager.getInstance(ApplicationManager.appContext).get(...)`. The consolidated helpers expose `dpToPx`, which adds 0.5 before truncating and uses the system display density, and `getString`. `getString` returns null when the key is missing or its stored expiry time has passed, and in the expired case it also removes the entry. So I rename the two calls here. The `TextUtils.isEmpty` guard already covers the null result, and the rule that the cache counts only when it parses and holds a product stays as it is. The same rename is needed in the dialog, task, withdraw and search-history callers.

I should check that this file imports `CacheManager` from `com.alvetia.common.cache` and not the storage package. A test should pin down a few things. The probe y should equal 130dp rounded. A missing or expired cache should skip straight to the network request. Valid cached JSON should still be shown first.